The network subscriber base class has confusing toast options: one switch is called "network error toast", another "show error toast", and a third "show error". Their names don't say which failures each one covers. The API is being renamed into a cleaner set. This controller's PK requests need to keep exactly the same toast behaviour under the new names, and the build must not break.

In this controller, each PK request subscriber is built inline and switched on with one of two setters: setNetworkErrorToast(true) or setShowErrorToast(true). The base subscriber is moving to a new naming scheme. What used to be setNetworkErrorToast is now setShowErrorToast, and what used to be setShowErrorToast, along with most uses of the older setShowError, becomes setShowToast. Related calls elsewhere are renamed too: setActivity becomes withContext and isErrorHandled becomes handleBusinessError. Those don't appear here, but the other callers need updating as well.

The trap is that the name setShowErrorToast survives with a different meaning. A blind search-and-replace in one direction, or doing the two renames in the wrong order, would still compile. It would quietly flip which errors toast at a call site. So I map every call by its old name. The three former setNetworkErrorToast sites, including the two inside the dialog callbacks, become setShowErrorToast. The three former setShowErrorToast sites, including the two with an onError override that calls super, become setShowToast. A compile alone won't catch a mix-up. A check should confirm that each request still shows its toast on the same kind of failure as before, probably by forcing a network failure and a business error on one call of each kind.